The audio fragment runnables call null-check and uninitialized-property helpers through an unclear short-named import, g.j.b.d_2, so it is hard to tell what each check does. The same kind of cryptic names appear elsewhere in the package. Make these helpers use their readable Kotlin runtime names, with no change in behaviour, so the code can be read and maintained.

Right now SelectedListUpdateRunnable.run checks that the fragment and selectListToSend are non-null through d_2.e, labelled "this$0" and "$selectListToSend". When viewModel is null it calls d_2.k("viewModel") and then throws null. Those names say nothing about intent. The argument labels and the throw-null pattern match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, so I swap to those and import Intrinsics. I could add a local wrapper or plain Objects.requireNonNull instead. But keeping the Kotlin intrinsics keeps the exception types and messages the same as the existing calls, and it matches how the other call sites look.

The sibling runnables (SingleItemUpdateRunnable, ViewModelSelectRunnable, SelectedListUpdateLauncher, StartListCoroutineRunnable) and BucketSelectionScope need the same treatment. That includes the d_2.b and d_2.d calls, which become checkNotNull and checkNotNullExpressionValue. The control flow stays as it is: setRecentAudios and setRecentImages still run only when viewModel is non-null, and the trailing throw null remains. A test should confirm that a null viewModel still raises the uninitialized-property error naming "viewModel", and that the lists still reach the view model in the same order.